The collection adapter makes calls with opaque single-letter names: it loads its image through `u.a(...)` chains and sets itself up with `d()`. No one can tell at a glance what it does. It should say plainly what it does, using the readable Picasso and RecyclerView API names, and behave exactly as it does now.

In CollectionAdapter the constructor calls `this.d()`. When the image request is not blank, `onBind` runs `u.a(context).a(imgRequest).a(placeholder).a(view, null)`. Going by the parameters and the pattern in the sibling adapters, these chains are Picasso's with, load, placeholder and into(target, callback). The `d()` in the constructor is probably setHasStableIds(true). I'll switch the import to `com.squareup.picasso.Picasso` and write each call by its real name. I'm not adding a wrapper or helper here. The other adapters use the same chains, so a straight rename keeps them consistent and adds no new layer.

Behaviour has to stay the same. The blank-check guard remains, the placeholder stays `collection_image_placeholder`, and the callback stays null. I'm not adding noFade here, because this adapter never called it, unlike the offer list adapters. The same import and call renames apply in the category, details, preference, list-full and my-list adapters, including the notify* calls. A test should check that stable ids are enabled and that a non-blank request loads into the image with the placeholder.